In the promotion goods card list, recycled cards can show stale data. When a goods entry has no interest points or no price info, the card keeps showing the interest label or the price and original price left over from whatever item was bound there before. Items missing this data should show no interest label and no prices, so users never see another product's discount or price.

The bind method in PromotionGoodsViewHolder2 only touches interestText when entity.interestPoints is non-null. It only touches priceText and originalPriceText when entity.priceInfo is non-null. RecyclerView reuses view holders, so a holder that last showed a priced item with an interest label keeps that visibility and text when it is rebound to an entity where those fields are null. The comments even say so: the interest view "keeps its previous visibility". That is the bug. A stale price next to a different product is misleading.

The fix is to add else branches. When interestPoints is null, interestText goes GONE. When priceInfo is null, both priceText and originalPriceText go GONE. I'm choosing GONE over INVISIBLE because the non-null paths already use GONE for originalPriceText, so collapsing the space fits the layout. Resetting in an else branch keeps the existing per-field logic untouched. Resetting everything at the top of bind would also work, but it would mean checking every branch to make sure it restores visibility. I should also update the comments so they describe the new behavior. A test should bind a holder to a fully populated entity, then rebind it to one with null interestPoints and priceInfo, and assert that all three views are GONE.